In the card-record parser, the type 26 branch (the one that parses "체크카드" messages) keeps the text holding the amount and description in a variable called `poolStringDate`. That name suggests it holds a date, which it doesn't, so anyone reading or debugging this branch is misled. Rename the variable so it says what it holds, without changing how these messages are parsed.

In this branch, `bkData_03` is cut before " 잔액" when that marker is present. What follows "체크카드" is then taken by skipping 4 characters past its index. The result starts with the amount and continues with the description. `leadingNumberEnd` gives the inclusive end of the leading number. `parseAmount` reads characters 0 through `poolIndex`, and the trimmed rest becomes `desc`. The date is built separately, from `buildDateTimeKey` plus the stripped `splData_03`. So the variable named `poolStringDate` never holds a date. I'll rename it `amountAndDesc`, which matches what the comment says the string contains.

I'm keeping `poolIndex` as it is. It is only an index into the string, and renaming it would widen the edit for little gain. This is a pure rename inside one local scope: every use in the branch changes together, and no logic, bounds or the `+1` offsets change. Nothing outside the case refers to this local, so no other code needs updating. Existing tests for type 26 messages, both with and without " 잔액", should still pass and give the same amount and description. They need no new assertions.